Constructing a Bill with a null obvimexStatus currently throws a NullPointerException. That happens, for example, when a bill has not yet been sent for fiscalization. Such bills should construct normally and be treated as not fiscalized. The existing case-sensitive match on "FISCALIZED" should stay as it is.

Right now the Bill constructor assigns obvimexStatus and then sets fiscalized by calling obvimexStatus.equals("FISCALIZED"). A null status therefore blows up with a NullPointerException during construction. The comment even warns that the status must not be null. A bill that has not been sent for fiscalization yet has no status, so that precondition doesn't match real data. I'll flip the comparison to "FISCALIZED".equals(obvimexStatus). That returns false for null, keeps the exact case-sensitive semantics, and avoids an explicit null check or Objects.equals. I'll also rewrite the comments: obvimexStatus may be null, and null yields false like "fiscalized" or "FISCALIZED ".

The field still stores null as given. Getters or other code that read obvimexStatus directly may assume it is non-null, so that probably needs a look. Tests should show that a null status constructs without throwing and gives fiscalized false, that "FISCALIZED" gives true, and that "fiscalized" and "FISCALIZED " give false.